The activities are cluttered with `!!` assertions on `mContext`, and in some screens on `mBinding`. Every navigation call, service call and colour lookup in the login screen forces the context this way, and the register, verification and shorts screens do the same. These values are always set once an activity is running, so the assertions add noise and hide the real nullability. In the login screen, and the other screens that have them, these assertions should go: calls should use `mContext` and `mBinding` directly. Login, forgot-password, register and home navigation, and the red "register" link colour, must behave exactly as before.

Right now the login screen writes `mContext!!` wherever it needs a context. That covers the forgot-password navigation, building `ServiceManager` for `apiLogin`, the jump to `HomeActivity` after a successful login, and the clickable span's `RegisterActivity` navigation. It also covers `ContextCompat.getColor` for `R.color.text_red` in `updateDrawState`. Each `!!` exists only because `mContext` is typed as nullable, even though it always refers to the running activity. The register, OTP-verification, shorts and plain verification screens repeat the same pattern, and the last two also use `mBinding!!` everywhere.

The fix I want is at the type level rather than call site by call site. `mContext` and `mBinding` should probably be non-null properties in `BaseActivity`, set before subclasses touch them. That base class still needs a look to confirm that initialisation order, meaning before `bindViews` and the code in `onCreate`. With that in place, the assertions are redundant and the compiler flags them as unnecessary, so I strip them in each activity. Adding safe calls or `?.let` wrappers would be the wrong direction. They would silently skip navigation or colouring instead of surfacing a real lifecycle bug.

I leave other assertions alone, since they concern different values: `objResponse.result!!` after the null check in the login success path, `mLayoutManager!!` and `videoAutoPlayHelper!!` in the shorts screen. Stale comments such as "This throws if mContext is null" in the register screen stop being true and should go too. Any fragment or adapter code that reads these base properties also needs checking. A test should pin down that behaviour is unchanged: login success stores the user and opens home with the task cleared, and the forgot-password link and the span still open their screens. The span keeps the `text_red` colour.